The mine, calculate and guide pages never show their banner ads in the page's native_ad_view slot. Pages opened in FragmentAttachActivity never show an interstitial. The only banner check today calls showBannerAd by hand on a throwaway container. The pages should get their ads on their own once they appear, and a test should prove the mine tab does.

Today the app's onCreate sets up LitePal and the background observer. It never calls the ad manager's registerActivityCallbacks, so no page is hooked up for ads. Even if it were, ActivityMatchCallbacks only matches activities by class name in onActivityCreated. The banner pages are fragments (MineFragment, CalculateFragment, GuideFragment) hosted inside MainActivity or similar, so an activity-only match can never reach their native_ad_view. I could make each fragment fetch its own banner. I would rather reuse the existing match mechanism. ActivityMatchCallbacks will also extend FragmentManager.FragmentLifecycleCallbacks. It registers itself recursively on each FragmentActivity's supportFragmentManager and fires matchCallback in onFragmentViewCreated, because the slot only exists once the view does. App then builds one name set from an interstitial map and a banner map and passes both to ActionFunction. The interface comment needs updating to say fragments match too.

The test should pin down the real path. It opens MainActivity, clicks radio_mine, and asserts that native_ad_view's first child is an ATNativeAdView. After the looper idles with no fill, the slot should be empty again. ActionFunction's handling of a Fragment argument probably still needs a look.